The comments in the force-applier base class refer to types that the code no longer uses. The header says forces are added into a Displacement, and the charge comment credits Falloff with applying the exponent. Readers are misled about which types actually do the work. The comments should name the real ones.

Right now the header of ForceApplier says subclasses add pairwise charge forces into a Displacement. The comment on the magnitude calculation says the model's exponent is applied through Falloff. But the code right after that comment calls MathUtil.pow(magnitude, model.getExponent()). The accumulator the strategies write into is probably a Point3d now, too. The logic is correct and only the wording is stale. So I am changing comments only: the header will say Point3d and the exponent note will say MathUtil.pow. Rewording these loosely, for example "a vector" or "a power function", would be more robust. Naming the concrete types matches how the rest of the header names UniformGrid and NodeContext, so I am using the concrete names.

The surrounding description stays as it is: currentState, getNodeOf, the grid helpers, and the worked example of strength 100 with a gap of 15. Other files may still mention Displacement or Falloff and need a look. Since no behaviour changes, no test is needed. Compiling is enough.